Several names in the menu and game-state code describe the wrong thing. The shop's stock count is called `ownedCount`, the per-hero skill slots are called `equipSlots`, and the story step is called `moneyIndex`. This misleads anyone reading or testing the shop and save logic. The names should say what the fields hold, and behaviour should stay the same.

GameMenu keeps the current category's purchasable rows of [id, unit price] in `ownedItems`, with `ownedCount` valid rows. ItemData holds the shop's full stock in `ownedTable`. Nothing there is owned by the player; it is shop stock, so I'm renaming these to `stockItems`, `stockCount` and `stockTable`. Likewise `equipSlots` is documented as each hero's skill icon and skill index, so it becomes `skillSlots`. In GameState, `moneyIndex` is the story step and `inventory` is a BattleScene, so they become `storyStep` and `battle`. A few private GameMenu fields get clearer names too.

This is a pure rename. Save writing still emits the same values in the same order, and the shop still reports 4 rows for a category. Every test that reads these public fields has to follow, including ShopTest, MenuTest and SystemMenuTest. Any other call sites outside these files still need a look. The tests should keep asserting the same values under the new names.